The page download service never stops itself. It asks to be restarted after the system kills it, and that restart can hand it a null intent, which it then has to swallow. Once every requested download has finished and reported its result, the service should shut down, and it should not be relaunched with no work to do.

Right now onStart and onStartCommand both pass the intent to handleStart. onStartCommand returns START_STICKY, and the comment next to it says a sticky restart can deliver a null intent, which handleStart fails on and the exception gets caught. Nothing in the service ever calls stopSelf. After the inner AsyncTask finishes and reports, possibly deleting the page row, the service just keeps running. Calling plain stopSelf() at the end of onPostExecute would be wrong, because it could tear the service down while a later share is still downloading.

My plan is to record the startId in a field in both onStart and onStartCommand. The task copies it in onPreExecute the same way it already copies pageurl, pageid and pagename. At the end of onPostExecute it calls stopSelf(startid). That call only stops the service when that id is the most recent start, so downloads that overlap still finish. I'll switch the return value to START_NOT_STICKY, which means no null-intent restart happens. The snapshot in onPreExecute probably depends on the task being executed right after the fields are set, and I should check that. A test should cover the failure paths too, such as a write error, because stopSelf has to run on every path through onPostExecute.